The sheet visibility callbacks in the main screen have opaque numbered names such as MainActivityShowBannerSheet2 or MainActivityShowPush30daysSheet11. Those names say nothing about which sheet a callback serves or what it does. Their doc comments also talk about an updateOverlayState that they never call. I want each callback named after the sheet or banner it belongs to and its role, with comments that match what it does, so the main screen's sheet flow is easier to follow and maintain.

Today every sheet MainActivity shows gets its own small callback class. The banner sheet, the OS notification setting sheet, the push sheet and the join banner each have one, and so does the 30-days push sheet, which is shown from MainActivityPushBannerEventObserver. All of them are Function0<Unit> and do the same thing: they call receiver.updateSheetState(). The problem is naming. The numeric suffixes are unclear and do not line up with anything. The comments mention updateOverlayState, but the body calls updateSheetState. Someone reading the assignment of visibilityCallback cannot tell what the class is for without opening it.

The bodies are identical, so one shared class or a lambda would be the obvious alternative. I am keeping one class per sheet and only renaming, to names like MainActivityBannerSheetVisibilityCallback, MainActivityOSNotificationSheetVisibilityCallback, MainActivityPushSheetVisibilityCallback and MainActivityPush30DaysSheetVisibilityCallback. That keeps each call site self-describing and leaves the structure and behaviour alone. The join banner is wired through setVisibilityListener, not a visibilityCallback property, so its class becomes MainActivityJoinBannerVisibilityListener. Because the bodies are interchangeable, it does not matter which existing file takes which new name. I also correct each doc comment to say updateSheetState.

Other places change too: the call sites in MainActivity and the 30-days assignment in MainActivityPushBannerEventObserver. Any remaining references to the old names elsewhere still need a search. There is no change in behaviour, so the build compiling is the main check. A test should confirm that each sheet still triggers updateSheetState when its visibility changes.